The plate-number dialog callers no longer agree with the dialog's callback contract. This screen still passes the listener under the old `callback` argument name and overrides `onValue`, while other screens use `onEditCompleteListener` and a differently named method. The head and trailer plate pickers here should compile and behave the same against the unified interface, so that entered plates are still saved.

Right now both plate pickers in AddFamiliarCarAuthActivity build LicensePlateNumberDialog with a named `callback =` argument and an anonymous ValueCallback that overrides `onValue`. The dialog builder and ValueCallback are being aligned on one naming. VehicleCertificationActivity already passes `onEditCompleteListener` and is moving from `onInputContent` to `onValueSelected`. This file uses the old parameter name and the old method name, so it will probably stop compiling once the interface changes. The fix is to rename, not to add an adapter or keep a deprecated overload. The bodies stay as they are: the head plate still sets `tvNumberPlate` and `requestParams.lincense_c` and triggers the car lookup, and the trailer plate still sets `lincense_g` and calls `refreshSubmitButton`.

I still need to search for any other ValueCallback implementers or Builder calls that use `callback =`, since they would fail the same way. A check should confirm that choosing a plate in either dialog fills in the text view and the matching request field. For the head plate, it should also confirm the lookup still runs.